Sending pictures from the chat message screen needs to work against the current upload and adapter APIs. The screen still polls each image upload on a 50 ms sleep loop and uses member names and signatures that, as far as I can tell, have since changed. I want each selected image (up to nine) to upload one after another and show the "正在传第N张" progress as before. Results must be handled on the main thread, and the batch must stop cleanly when it is aborted or the screen is gone. The locally appended entry for the two unfollow send results should keep working.

Today `uploadPictures` builds a `SimpleUploadRequest` for each file using the five-argument constructor: path, file, field name "pic", params and a main-looper `Handler`. It passes a result lambda, calls `execute()`, and then spins on `isFinished()`/`isCancelled` with `Thread.sleep(50)`, cancelling the request if `isAlive()` turns false. Breaking out of the outer loop depends on `request.isCancelled`. That is a busy wait inside a coroutine. It also ties delivery to a Handler the request posts to, which I would rather not depend on.

The upload request class probably now offers a blocking call, `execute3()`, that returns an `ApiResult`, with the request set up via `uploadFile(path, params, file, "image", "pic", 120)`. The meaning of "image" and 120 is not obvious from here. 120 is probably a timeout and "image" probably a type hint, and both need checking against the class. With a returned result there is nothing left to poll. I call `execute3()` on the background dispatcher the loop already runs on. Then I hop to `Dispatchers.Main` with `withContext` and run the same result handling. That keeps the `isAlive()` check, the progress dialog and the success or failure branches on the UI thread, as the Handler did before. I keep the handling as a local lambda (`onResult`) instead of inlining it, so its body barely changes and the label return still works.

The exit condition has to change too. There is no `isCancelled` to read after a synchronous call, so I break when `picUploading` is false. The result handling probably clears that flag on failure or after the last file, and onDestroy probably does too. I still need to confirm who resets it. `pendingTask` stays assigned so onDestroy can cancel the request in flight. I also have to check that cancelling actually unblocks `execute3()`. If it does not, a finished activity would wait out the upload, and only then would `isAlive()` turn the result into a no-op.

Alongside this, the image picker callback moves out of the anonymous `PictureSelectHelper.SelectCallback` into a separate `MediaSelectCallback(this)`. That class calls a new public `onPicturesSelected`, which forwards to `uploadPictures`. Because that helper and probably other collaborators need the activity's state, `binding`, `user`, `picUploading`, `showUploadProgress`, `pendingTask`, `uploadIndex`, `isAlive()` and `runOnUiThreadIfAlive` lose their `private` modifier. `user` becomes internal and the rest public. I would rather keep them private, but an outside class cannot otherwise reach them. The `@Volatile` markers stay, since the flags are still read across threads.

Two smaller fixes go with the API changes. `Result.UNFOLLOW_ONLY_ONE` and `UNFOLLOW_CLOSE` are compared by their `code` property instead of `getCode()`. The unfollow branch appends its messageId -1, state 2 entry to `MessageAdapter.list` instead of `messages`, and still calls `notifyItemChanged` on the last index. I need to confirm that `list` is the same JSONArray the adapter renders, or the appended row will not show.

A test should pin down several things. A batch of several images uploads sequentially, with `uploadIndex` counting from 1 to files.size. Result handling runs on the main thread. A failure or a cleared `picUploading` stops later files from being sent. No UI work happens after the activity finishes. Nothing sleeps in a loop while waiting. A separate check should cover both unfollow codes: each appends exactly one local entry with messageId -1 and state 2 to the adapter's list.